The profile-edit fragment shows its error and "please check your information" messages through SnackBar.make calls that pass a bare -1 as the duration. Nothing at the call site says what that number means, so anyone reading or changing the code has to know the Material duration codes by heart. The messages should keep showing exactly as they do today, but the duration should be readable at a glance. It should also match how the sign-in fragment already states its long duration, so the fragments read the same way and future edits do not slip in a wrong value.

Each failure path in this fragment ends in SnackBar.make(getView(), message, -1).show(). That covers the update call's two "please check your information" branches, its onFailure, the profile fetch's unsuccessful branch, and that fetch's onFailure. The -1 is passed straight through as a duration. I am fairly sure it corresponds to Material's Snackbar.LENGTH_SHORT, but the code never says so. The sign-in fragment already passes Snackbar.LENGTH_LONG by name, and the OTP and no-connection fragments have the same bare -1 habit. So I am tidying all of them in one pass, alongside replacing status magic numbers with named values in the sign-in and OTP code.

I am using the Material Snackbar constant rather than a local constant in our SnackBar helper or a new helper overload like makeShort. The sign-in fragment already uses Snackbar.LENGTH_LONG in exactly this position, which shows the helper's third argument accepts Material's duration codes. Reusing the library constant keeps a single vocabulary and adds nothing new to maintain. This file needs an import of com.google.android.material.snackbar.Snackbar. The class name differs from our SnackBar helper only by case, so I need to keep the two straight when reading.

Behaviour must stay identical. If LENGTH_SHORT is -1, the compiled call is the same. I still want to confirm the value in the Material version we depend on before relying on that. Nothing else changes: the isAdded() guards stay, and so do lock = false and swipeProgress(false) in the fetch callbacks, including the comment about releasing the lock on both outcomes. No unit test really applies to a constant swap. A build plus a quick manual check that a failed profile update still shows a short snackbar is enough. A grep for ", -1).show()" across the UI package will confirm no call site was missed.